The reader's pagination hangs when the text area is too small to fit even one line, for example with a very short view or a very large font. A long paragraph then never finishes splitting into pages. Pagination should always finish, even when no line fits on a page.

When a paragraph's leftover lines (`lineCountOnePage`) exceed `maxLineOnePage`, the loop fills whole pages. Each pass adds a `PageLineInfo` with `lineCount = maxLineOnePage` and content up to `numOneLine * maxLineOnePage` characters. I expect the rest of the body to take those lines off the count. That only shrinks the count if `maxLineOnePage` is positive. At zero, each pass adds an empty page and the condition never changes. At a negative value the count probably grows. At zero the loop never ends and keeps adding pages, so the reader hangs or runs out of memory; at a negative value `substring(0, pageEnd)` throws on the first pass.

I am guarding the loop with `maxLineOnePage > 0`. A page that holds no lines takes none, so the loop is simply skipped. I could clamp `maxLineOnePage` to at least one, but that would put a line on a page that has no room for it. The code after the loop still needs a look for the zero case. A test should paginate a long paragraph with `maxLineOnePage` at zero and check that it finishes. It should also check that normal sizes give the same pages as before.